The report-operate screen calls the list adapter and item-click listener through opaque one-letter methods such as `a(...)` and `e(...)`. Nobody can tell what binding, loading data or handling a tap does here, which makes the code hard to read and risky to change. The same calls should use names that state their intent.

In ReportOperateActivity the adapter is attached with `adapter.a(recyclerView)`. The bus types parsed in `onFailure` are pushed in with `adapter.a(bussTypes)`. The OnItemClickListener overrides `e(...)` to read the tapped BussType. Because `a` is overloaded, each call depends on the argument type to say what it means, and a reader cannot see the meaning in the name. I'm renaming these to the library's descriptive names: `bindToRecyclerView`, `setNewData` and `onItemClick`. Behaviour stays the same, so this is purely a naming change.

This can't be done in one file alone. The adapter base class and the listener interfaces have to expose these names, or nothing compiles. Every other caller has to move as well. ReportManageActivity, KnowledgeFileListActivity, HomeFragment, AirXunJianActivity and ReportListActivity use `a`, `b`, `a_2`, `k` and `l` the same way. I want to confirm the two `a` overloads on HomeFragment map correctly: `setNewData` when pageIndex is 1 and `addData` otherwise. As a test, I'd check that each screen still fills its list and that tapping an item still starts the same intent.